Several layout binding classes, including the one for the open-case bottom sheet layout, only implement the plain view-binding interface. Code written against data bindings cannot accept them. That includes shared adapters and helpers that take a data binding, and lookups that fetch a binding from its root view. These layouts are not registered with the data binding mapper, so the usual data-binding inflation does not reach them. I want each of these bindings to behave as a proper data binding while still inflating and binding its own layout. Existing inflate and bind callers should keep working.

Right now `LayoutOpenCaseBinding` is a final class implementing `ViewBinding`. It keeps a private `rootView`, fills `clOpenCase`, `ivCollapse` and `tvTitle` with `findViewById` in a private constructor, and overrides `getRoot`. `inflate` hands off to `bind`, which calls that constructor. Nothing ties the binding to its root view. So a data-binding lookup on the root finds nothing, and the object cannot go anywhere a `ViewDataBinding` is expected.

I could register these layouts with the mapper, but they aren't listed there. Instead, I'll have each class extend the shared `PlainViewDataBinding` base and construct itself. The constructor becomes public and takes a nullable `DataBindingComponent` plus the root. It passes zero observable local fields to the base, assigns the same three views as before, and calls `setRootTag(root)` so the root is tagged with this binding. `getRoot` then presumably comes from the base class, which is why I drop the private field and the override. `inflate` and `bind` both build the binding with `DataBindingUtil.getDefaultComponent()`. The `attachToParent` branch stays as it is.

The class stops being final. I'm not certain subclassing is ever needed, so that is worth a second look. I keep `bind(View)` here because callers probably bind an already-inflated open-case view. The sibling bindings for post session chat, photo-not-added, profile section and status lose their `bind` methods, so I still need to check that nothing calls those. Calling `bind` on a view that already carries a binding tag would replace the tag; I should decide whether that matters. A test should inflate this layout and confirm three things. `DataBindingUtil.getBinding(root)` should return the same instance, the three view fields should be non-null, and `bind` on a fresh view should give an equivalent binding. It should also check that `attachToParent` still controls whether the root is added to the parent.